The bin view of the vault lists no items, because its rows come from the folder and name queries, and those leave deleted items out. Its count also stays at zero. The favourites view likewise needs its own item rows. Users should see the items they have deleted, and the right bin count, so that they can review and restore or empty the bin.

IndexedCollector maps the Room results for IndexedFlow by mode. Modes 10 and 11 turn rows into an ArrayList of items. In the view model, the bin's list now follows ScreenActions queries instead of ItemQuery, and the bin count comes from ScreenActions 22. Those queries hand their rows to this collector under modes 6 and 7, the bin's and the favourites' item rows. Right now the switch has no case for 6 or 7, so those rows would not become items.

The rows are the same item rows that 10 and 11 already handle, so I make 6 and 7 fall through into that branch. A separate copy of the mapping would only drift apart from it. I also extend the header comment to list the ScreenActions modes. A test should show that deleted items appear in the bin view with a matching count, and that a favourited photo shows in the Favorites view while an unfavourited one does not.